In the partner/cooperate article list, paging can get stuck. If a refresh comes back empty, load-more is switched off and stays off even after a later refresh returns articles. If a load-more request fails, the footer keeps showing its loading state and the user cannot try again. A null page from the server is also not handled. Paging should recover in all three cases.

Today the refresh callback calls refreshComplete, then checks the result. On a null or empty list it sets the "暂无内容" no-more text and calls setLoadMoreEnable(false). On a non-empty list it only adds the items and calls setDatas, so load-more is never enabled again; the existing comment admits that nothing turns it back on. My fix is to enable load-more in the non-empty branch, which makes refresh the point where paging state gets reset, and to update the comment to match. For the load-more path, getPartnerlist's onSuccess passes data straight to mArticlList.addAll. A null result would throw there, so I'll swap it for an empty ArrayList first. The existing full-page-of-20 check then treats it like any short page.

In onFailure only super.onFailure runs, and loadMoreComplete is never called, so the footer stays in its loading state. I'll call loadMoreComplete(true) after super. Passing true keeps paging available so the user can retry. Passing false would mark the list as ended because of a network error, which is wrong. A test should pin down four things: empty refresh then non-empty refresh leaves load-more enabled; a null load-more result causes no crash and ends paging the way a short page does; a failed load-more leaves the footer out of loading and lets a second load-more fire; a full page of 20 still allows more.